PayChannelTest and ChargeTest each build the same signed-in cashier in setUp. Each one starts a game activity, grants INTERNET, inits SDKApi, builds and signs a 100-fen order for app 10001, opens PayManagerActivity, signs alice in through the web auth dialog, and waits for the pay view. Each also copies the same reflective read of PayController's chargeView. The two copies can drift apart, and any change to how the cashier is reached has to be made twice. I want this setup defined once and shared by both tests, with no change to what either test exercises.

At present, setUp in PayChannelTest builds the cashier inline. It creates a plain Activity with Robolectric, grants INTERNET, calls SDKApi.init in portrait with appid "10001", and builds a PayRequest with appid, waresid 1, price 100 and exorderno "order-1". It signs the order with "appkey10001" and passes it to SDKApi.startPay with a callback that appends each result code to results. It then builds PayManagerActivity from the game's next started intent, idles until the latest dialog is a WebAuthDialog, signs alice in through Browser, reads the controller from MyApplication, and idles until payView() is non-null. payView() reaches into PayController's private chargeView field by reflection. ChargeTest does the same thing almost line for line, except that it waits with waitFor instead of idleUntil.

I plan a shared helper, SignedInCashier, in the iapppaysecservice test package. Its open(results, wait) runs the whole sequence above and returns the PayManagerActivity. Its static payView(controller) holds the reflective read. The two tests loop the main looper in different ways, so the helper should not choose a way itself. It takes a small Wait interface whose until method takes a BooleanSupplier and may throw InterruptedException. Each test then passes its own method reference: this::idleUntil here, and this::waitFor in ChargeTest. That keeps the looping behaviour of each test exactly as it is now. A JUnit base class would be the other route, but both tests already have their own fields and helpers. A static helper that both can call is less invasive than adding an inheritance chain.

open finds the controller itself, because it has to wait on its pay view. The tests still read MyApplication.getInstance().getPayActivity() into their own controller field after open returns. That is the same instance, and the tests' other code still uses that field. The payView() method in each test stays as a thin wrapper that passes the test's controller to SignedInCashier.payView, so no call site in the tests has to change.

After the move, several imports in this test file are no longer used: Manifest, WebAuthDialog, PayRequest, Field and Robolectric. ChargeTest also loses its Browser and ShadowDialog imports. PayChannelTest still imports ShadowDialog, and I need to check whether other code in that file still uses it. Activity, SDKApi and shadowOf stay imported in both files, which suggests they are still used elsewhere in them, but I should confirm that before leaving them in.

No test needs to change its assertions. The check is that both suites behave exactly as before with the shared setup. That covers the same order, alice signed in, the pay view showing before any test body runs, and results still collecting codes from the startPay callback.